Many classes use a shared observer type that lives in the jetweb package, and its name does not describe what it does. AliceWebViewHelperAttacher and the other Alice, find-in-page, card-unmask, summarization and SERP callers all depend on it. It should have a descriptive name so that readers of these call sites can tell what the observer is for. Behaviour must not change.

The attacher builds one observer in its constructor. It passes itself and the integer 4 and keeps the instance in the final field webContentsObserver, so that removeObserver in onComponentDestroy receives the same object that addObserver received. Other callers build the same type with their own codes. These include 1 in the infobar controller, 2 in the histogram recorder, 5 in the safe-area applier, 17, 19, 20 and 22. So it is probably a single class that dispatches on that integer to the owning object's state callback. Its current name, NetworkOffliningPolicy$$ExternalSyntheticLambda0, is unclear and points at an unrelated policy. I rename the class to DispatchingStateObserver in the same package.

I am not splitting it into one observer class per use. That would be a much larger behavioural refactor. I keep the constructor shape and the integer codes exactly as they are, so each call site only changes its import and type. The type is used in many more files, so every reference across the project has to move together, or the build breaks. The point to check is that each code still routes to the same callback. I also need to confirm that the attacher's field is still a single instance, so add and remove stay paired.